When someone opens the account tab of the main screen while signed out, taps the header to sign in, and completes the phone-and-password login, the tab still sits under the login screen. Once they come back, it should already show their coin balance without needing to be reopened or refreshed. A user who has just logged in expects to see their balance at once. I also want a regression test that covers this path from the tab through login and back.

Today the login tests only check that a login stores the user and that later calls carry the stored token. Nothing checks that a main screen opened earlier on the account tab picks up the new session. The tab stays resumed under LoginActivity, so it probably gets no fresh lifecycle pass to reload its data. Its balance has to arrive through the user stream when the signed-in user is written. The other test changes suggest the problem: the token and user id reach the request layer asynchronously, and a call sent while signed out is refused. A wallet request made too early would fail, and the coin field would stay empty.

The test I want starts from a cleared user and launches MainActivity with the deep link for the user page. It taps the nick header and asserts that the next started activity is LoginActivity. Then it fills in the phone form and password, submits, and waits for the login activity to finish. Without pausing or resuming the main activity, it waits for account_center_coin to become non-empty. It then compares that text with goldRemain from loadWallet, so the assertion checks the real server value and not just some text. I use clearUser on the io scheduler because Room must not run on the main thread.

The edge case is the race between the token reaching the header and the wallet request. The tab has to fetch after the user id is known, not just when the first user emission arrives, which could be the signed-out placeholder. The ActViewModel change that ignores ids ≤ 0 points the same way. The tab's own loading code still needs a look so it refetches the wallet when the user changes.